MirrorView still has some leftover statements that do nothing. In the method that builds the rotated, shrunk frame path, a cosine of the negated angle is computed and its result is thrown away. The same path is built with a float copy of the integer 5, used as a pseudo-variable, for its inset offsets. Elsewhere, a Double.isNaN check is called and its result ignored. These mislead readers into thinking the values matter and get flagged by lint. Please clean them up without changing the geometry or bitmap sizes the view produces.

Looking at the rotation-frame code, `Math.cos(Math.toRadians(-f))` is a standalone expression statement. Its return value goes nowhere, and the method is pure, so removing it cannot change behavior. The same goes for `Double.isNaN(d)` in the method that computes `i2` from `f2 * f`. The boolean is discarded, and `d` feeds straight into `(int)(d + 0.5d)` either way. Neither call has a side effect, so both can simply be dropped.

The `float f5 = (float) 5` local is only a spelled-out constant. The `moveTo` call already mixes a literal `5.0f` for the x coordinate with `f5` for the y offset, which makes it look as though the two might differ when they do not. I'd rather not invent a named constant for an inset used in one place. Inlining `5.0f` at every use keeps each `moveTo`/`lineTo` coordinate identical in value to today: each rotated point minus `pointF6`, plus or minus 5. I'll keep the signs exactly as they are per point, since that is what insets the path inside the rotated quad.

I also leave the NaN situation the nearby comment describes alone. When `viewWidth` and `viewHeight` are both 0, `f2` is NaN and the shrink factor falls back to 0.92. That is untouched by this cleanup, and deleting the cosine call doesn't affect it. Nothing else should need changing, because the removed pieces have no consumers. For a check, a test (or a before/after comparison) that builds the frame path for a few angles and view sizes, including the unset 0×0 case, should pin down that the path bounds and the computed bitmap height `i2` come out identical.